The parameter name `defult` in BaseActivity's `getIntentExtra` is a misspelling that shows up in every branch of the method. This kind of naming noise appears in several places in the codebase, and it makes the code harder to read and search. The parameter should have a clear, correctly spelled name. The method's behaviour and signature must stay the same for every caller.

`getIntentExtra(String key, Object defult)` checks whether the intent has the extra. It then uses the runtime class of the default to choose among String, Integer, Boolean, Float and Long. In every other case it returns the default, and that includes a null default or a Double. The only problem is the name. The default is named `defult`, which is misspelled, and it appears in each `instanceof` check, in each cast and in the final return. Renaming it to `defaultValue` matches the names I'm using for the same idea elsewhere, such as the `defaultValue` parameter of `ViewUtil.isEmpty`. That keeps the project consistent.

This is a rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the method's name and parameter types stay the same. I need to change every occurrence inside the method so that none of the old name is left behind, or it won't compile. The existing comment about missing extras and unlisted types still holds, so it stays as it is. No new tests are needed. If tests exist, they should still show that a String extra comes back through `getStringExtra` and that an absent key or a Double default returns the default unchanged.